In the gallery screen, a section name that is empty or shorter than four characters leaves the pager blank: no feed is loaded. An empty name should load the XML feed, and any other short name should load JSON like other unlisted names.

The branch that picks the XML feed starts with _texto.substring(0, 4).equals(""). That clause can never be true. A four-character substring is never empty, and a shorter _texto makes substring throw. The exception lands in the surrounding catch, so no task starts and the pager stays empty. The clause was clearly meant to send an empty section name to the XML path. I replace it with a plain _texto.equals(""), keep the rest of the name checks, and update the comment to match.

Edge cases: an empty name now goes to XML. A short non-empty name, say three letters, now falls to the JSON branch instead of throwing. A null _texto still throws in equals and is still swallowed by the catch, leaving the pager empty. That behaviour is unchanged, and the comment says so. A test should open the gallery with an empty name and check that the XML feed is requested and the pager gets content. It should also check that a short name fetches JSON.